Several test classes each carry their own private helper that turns an F7 list's rows into a list of primary keys, under names like `ids` or `pks`, and callers cast to ListView before calling it. The copies drift in shape and signature. I want one shared way for tests to read the ids an F7 list shows, so the assertions read the same everywhere.

In this test class, `ids(List<DynamicObject>)` collects each row's `getPkValue()`. Callers cast the result of `openF7` to ListView and pass `rows()`. The other test classes each have their own copy. ProjectTeamEditTest and BudgetAdjustTest take a ListView. ProjectTeamPreDefineTest and SkillDemandEditPluginTest take a FormView and cast inside. BusinessOfferFormPluginTest takes a row list. I'll move one version into a small shared utility taking a FormView, since `openF7` hands back a FormView. Accepting FormView lets callers drop their casts, and a ListView still fits that parameter, as the `depts` case in BudgetAdjustTest shows. Every test file then imports it statically.

Here the first check still keeps a ListView, because it closes `f7` afterwards. The second check can pass `openF7` straight through. The private `ids` and any imports it alone used should go, though ListView stays imported here. The tests already pin down the behaviour: the same ordered ids, for example 31 and 32 while key resources are managed and 31, 32 and 33 when they are not.